The service repository's pricing-plan lookup has an unclear numbered name, getPricingPlan3, and a default getPricingPlan that only forwards to it. Callers use one name or the other. I want a single, plainly named lookup so there is one clear way to ask for a service's plan.

Right now ServiceRepository declares getPricingPlan3 as the abstract method. It also has a default getPricingPlan whose doc says it is the plan of the service "as getPricingPlan3", and whose body just forwards. TenantSettingRepositoryImpl implements getPricingPlan3 with its localStorage cache check and also calls it from isServiceEnabled. ChannelViewModel calls getPricingPlan3 in loadCommands and in its getPricingPlan override, and InvitePresenter does the same in loadPricingPlan. Keeping both names means two entry points for the same thing. The numeric suffix also suggests there are other variants, and there may not be.

I could keep the default and deprecate getPricingPlan3. Instead I fold the two into one: I rename the abstract method to getPricingPlan, delete the forwarding default, and rename the implementation to match. Then I update ChannelViewModel, InvitePresenter and isServiceEnabled. Behavior should not change, because the cache lookup and the onErrorReturnItem(PricingPlan.BASIC) fallbacks stay where they are. I still need to check for other implementers, such as test fakes or mocks stubbing getPricingPlan3, because they will stop compiling. Tests should keep confirming that loadCommands stores the fetched plan and falls back to BASIC on error.